The two map views only speak the app's own map interfaces, so the shared UI layer in app.ui cannot drive them the way it drives its other views. The Yahoo map view should fit the app.ui map-view and overlay contracts, keeping its current start/stop, draw, redraw, zoom-status and size behaviour. It should also follow visibility: a shown map draws through a hardware layer and a hidden one falls back to software. Existing callers, such as the scale dialog and the zoom-button state, must keep working and still get the current level index.

Right now YahooMapView implements MapSurface and com.selrovio.chizroid.MapControl. Through those it offers resume() and pause(), which call startView() and stopView(). resume() also calls updateSize() when viewWidth is already above 0. It offers drawTo(canvas), which calls requestRedraw with the given canvas, and redraw(), which calls moveBy(0, 0). It also offers getViewWidth() and getViewHeight(), and getZoomStatus(). That last one returns a shared, cached int array whose index 3 is the current level index. The shared app.ui layer expects MapViewCallback and Overlay instead, so these methods do not satisfy it. Nothing reacts to the map being hidden or shown.

I could wrap the view in an adapter. But both map views are already Views with final overrides for each of these hooks, and ExternalMapView has the same problem. So I'd rather have both classes implement MapViewCallback and Overlay directly and rename each method to what those interfaces require. The bodies stay as they are. resume becomes dismiss, pause becomes refresh, drawTo becomes drawOn, and redraw becomes clear. getZoomStatus becomes getSelectedIds, and getViewWidth and getViewHeight become getOrder and getLayer, which still return getWidth() and getHeight(). These interface names do not describe what the methods do, so I'll keep the existing comments next to them as the explanation. I'm also adding the visibility hook: it calls setLayerType with LAYER_TYPE_HARDWARE when visible and LAYER_TYPE_SOFTWARE when not.

Some behaviour has to carry over. dismiss must keep the viewWidth > 0 guard so sizing before layout is still left to onSizeChanged. The array from getSelectedIds must still be the cached one, and callers must still not modify it. Inside this class, the scale dialog reads the current scale from index 3, so it switches to getSelectedIds too.

Outside this class, ExternalMapView gets the same treatment: start/stop, invalidateMap, drawTo, getZoomStatus and the size getters are renamed to the same interface methods, and it gets the same visibility method. Its moveToLatLon also becomes moveTo. MainAct's callers of getZoomStatus, in the scale dialog, the zoom-control enabling and the zoom-level lookup for map type 4, all move to getSelectedIds. Whether anything else still refers to MapSurface, MapControl or the old method names still needs a look. A test should check that dismiss starts the view and refresh stops it, and that getSelectedIds()[3] is the current level index. It should check that getOrder and getLayer equal the width and height, and that toggling visibility switches the layer type between hardware and software.